Opening a directory from the directory list, either directly when it has no password or after the password is confirmed, goes through an odd second launcher, `DirectoryDetailPVActivity.start2`. The list should open a directory's detail screen through the standard `start` entry point, so both paths land consistently.

Today `TimaDirectoryListFragment` launches `DirectoryDetailPVActivity.start2(getContext(), pathId)` in two places. One is the item click handler when `dir.password` is empty. The other is `handleCoverResult` after `ConfirmPasswordPVActivity` returns `RESULT_OK`, where it uses `selectedDirectory`. The name `start2` is unclear. The detail activity is probably being consolidated onto a single `start` taking the same context and path id, and the list should call that one.

I'm switching both call sites together so the protected and unprotected paths behave the same. Leaving one on `start2` would bring back the split. Other callers of `start2` in the project still need a look, since that method may be removed or changed alongside this. A test should check that tapping an unprotected directory and completing the password flow both open the detail screen for the correct path id. It should also check that a cancelled password result opens nothing.